When the user cancels an in-progress send and confirms, the send progress dialog closes, but the caller gets no notification, so the screen that opened it cannot react. Callers need to be told both when sending finishes and when the user cancels. The naming should also match the receive dialog's callbacks.

Right now SendProgressDialog has a single-method SendCompleteListener. It calls onSendComplete after a successful send, just after setting hasSuccess and dismissing. The cancel path works differently: the confirm dialog's handler calls sendManager.clear(), sets hasSuccess = true and dismisses, and never touches the listener. So the owner of the dialog has no way to know the user aborted, which is probably why the screen behind it is left stranded. I'll split the interface into onGo for completion and onCancel for the user abort. That lines up with ReceiveCompleteListener, which is getting onGo and onIgnore. The other option was a single callback with a success flag, but it would drift away from the receive side.

On cancel, the listener call comes after dismiss, with a null check, the same way the success path does it. Every implementer of SendCompleteListener has to be updated to the new two-method interface, and those call sites still need a look. A test should check two things: confirming cancel fires onCancel exactly once and never onGo, and completion fires only onGo.